The GBP hit ratio on the CF Status screen is inverted. It shows the miss fraction instead of the hit fraction. For example, 200 logical and 50 physical group buffer pool reads show as 25% when they should show 75%. That misleads anyone judging how well the group buffer pool is caching.

In TileCfStatus, the GBP_HIT_RATIO column computes the ratio in two branches. In both, when lReads is greater than 0, it takes (lReads - pReads)/lReads and then subtracts that from 1.0. The result is pReads/lReads, which is the miss ratio, and the comment above even says so. The fix is to drop the "1.0 -" in both places, so the value is the fraction of logical reads that needed no physical read. The second branch already casts to double before dividing, and I keep that so the result does not truncate to 0. The case of no logical reads still returns the null label from CmpFormatters.mkNullLabel rather than dividing by zero. I also correct the comment to describe (l - p)/l with 0.75 as the example.

A test should seed logical and physical GBP data reads in a 4:1 ratio, open CF Status, and assert that "GBP data hit ratio" shows 75, not 25.